The project keeps its own array and collection helper, ArrayUtils2, for turning arrays into lists. The Kotlin standard library already provides the same conversions, so the helper duplicates work. Call sites such as the billing-flow setup in LambdaHandler should use the standard-library equivalents, and the list each caller gets back should stay the same.

In LambdaHandler, the billing flow wraps a one-element array of BillingFlowParams.ProductDetailsParams with ArrayUtils2.asList and passes the result to setProductDetailsParamsList. That is the only use of the helper in this file, so switching to the standard library means swapping the import for kotlin.collections.ArraysKt and calling ArraysKt.asList. The builder takes a list, and asList returns a fixed-size view over the array, which is all a single-product flow needs. Nothing later mutates that list, so a view is enough.

The wider migration touches other callers, and each one needs the matching standard-library call. The asList and wrap uses map to ArraysKt.asList, and the toList uses map to ArraysKt.toList. toArrayList maps to CollectionsKt.arrayListOf because KamojiBackgrounds needs a real ArrayList. throwIndexOverflow maps to CollectionsKt.throwIndexOverflow. Once no caller remains, ArrayUtils2 can probably go, but any last references in files I haven't changed still need a look. A test should confirm that launchBillingFlow gets params holding exactly the one built product.